The playback-event record and its DAO use field names that don't match what they hold. The DAO binds `timestamp` into the radio column and `action`, `source` and `sessionId` into the start, play and end date columns. It binds `isCompleted` into success, `durationMs` into the stream id, `stationName` into the stream URL and `isOnline` into the metadata flag. The error columns are filled from `countryCode`, `cityName` and `genreName`, and the source column from `deviceId`. Anyone reading or writing these events gets misled. The fields should be named for the columns they fill, and the stored layout and values should stay the same.

The DAO's bind method maps each entity field to a numbered statement slot, and the local variable names already describe the columns: radio, startDate, playDate, endDate, success, stream, streamUrl, metadata, errorDomain, errorCode, errorDescription, source. The fields they are read from have unrelated names. The value bound as the radio id comes from `timestamp`. The start date comes from `action`. The metadata flag comes from `isOnline`, and the player handler even carries a comment explaining that a "finished" flag "becomes isOnline". readEntity mirrors this, filling `timestamp` from offset 1 through `deviceId` from offset 12. Nothing is stored wrongly. It is just that every name lies about the value it carries.

The worst case is `source`. Today the field called `source` holds the play date and goes into slot 4, while `deviceId` holds what the source column wants and goes into slot 13. In the record, I keep one field named `source` and give it the last position, slot 13 and offset 12. The old slot-4 field becomes `playDate`. Any caller that sets `source` expecting a play date would quietly store the wrong thing. So every call site of the record needs checking, not just the ones the compiler flags.

I rename rather than reorder columns, and I leave the bind indices and cursor offsets untouched. Slot n stays slot n, and offset n−1 stays offset n−1, in both methods. The only thing that changes is which field name sits beside each index. The on-disk schema and any existing rows keep meaning the same. The alternative would be to rename the local variables to match the old fields, but that would spread the wrong names into the DAO. The column-oriented names are the ones that match the data.

The record's field declarations and the thirteen-argument constructor get renamed to the same order. The constructor's own comment warns that positional callers break silently if same-type fields are reordered, since there are four trailing Strings. So I keep the declaration order identical to the slot order, and anyone calling that constructor still needs a look. The queue wrapper the handler reads from is misnamed in the same way. `position` is really the stream id, with -1 meaning there is no stream to look up. `locked` means the stream was prepared, and `finished` means it reported metadata. Those get renamed too, and the handler is updated so its locals and the fields it sets use the column names. Its fallback rule stays the same: play date falls back to the formatted start date when the formatted last date is empty. The error path in reportPlayerIssue, which stores a false success, probably sets these fields as well and must move to the new names.

The boolean handling stays as it is. Success and hasMetadata are bound as 1 or 0 and read back with getShort != 0, and nulls are skipped on bind and restored as null on read. The comment noting that this metadata column is Boolean, unlike the String metadata column of app_song_events, still applies. Other code in the DAO that this work doesn't touch, such as the column properties, key handling and any readEntity variant returning a new instance, probably uses the same names and should be checked for consistency.

A test should build a record with a distinct value in every field, bind it, read it back through readEntity, and assert field-by-field equality. It also needs a direct check that the value in `source` lands in slot 13 and `playDate` in slot 4. Booleans should be covered as true, false and null, and a null string field should be skipped on bind and come back null.